After the activity is recreated, for example on rotation or after process death, the Dota 2 and CS:GO market tabs in the store screen stop responding to actions from the activity, such as filters or refreshes. The activity should always talk to the fragments the pager is actually showing.

The activity keeps fields `dota2Fragment` and `csgoFragment`, which probably get set when the fragments are first built and added to the `fragments` list that backs the pager adapter. When the activity is recreated, FragmentManager restores the old fragment instances, and the pager adapter's `instantiateItem` returns those restored instances instead of calling `getItem`. The activity's fields then point at new fragments that were never attached, so calls on them do nothing visible or may crash on a null view or context.

I plan to override `instantiateItem`, call super, and store the returned fragment in `dota2Fragment` for position 0 or `csgoFragment` for position 1. Saving fragments through `getItem` would not help, because `getItem` is skipped on restore. Looking fragments up by tag would tie me to the adapter's internal tag format. Position 2, if there is one, is left alone, and the casts assume the first two pages really are `MarketStoreFragment`. A test should rotate the screen and then check that an action from the activity still reaches the visible fragment.